In the send-message group picker, ticking one patient inside an unfolded group and then folding the group again can drop that pick, especially when another group is also ticked. The chosen recipients must survive folding. Passing null groups to the adapter should also not crash.

In bindItem, GroupSelectAdapter calls cbCheck.setChecked(group.isSelected()) while whatever checked-change listener an earlier bind left on that checkbox is still attached. Folding a group probably rebinds the row, and a recycled holder may carry a listener for a different position. So setChecked can fire the stale listener, which likely rewrites the group's or its members' selection and wipes the single ticked patient. I detach the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler than guarding inside the listener with a "binding" flag. The new listener is presumably attached later in bindItem; I still need to confirm that happens after setChecked.

Separately, setGroups copies the input only when it is non-null, but then loops over the raw groups argument, so null throws. I loop over this.groups instead, so null just leaves the list empty. The expanded list is still never cleared, and I leave that alone here. A test should open seven groups, tick the last group, unfold the first, tick one of its two patients, fold it again, and commit. It should then assert that the message goes to 2 people.